The specialised-class chat screen can't be read or maintained. Its socket client, PDF viewer and EventBus calls go through classes and methods with unclear one-letter names instead of the libraries' real API. Remote video muting also reacts to the wrong participants: any odd uid is treated as the remote teacher feed. I want the screen to use the WebSocket, PDF and EventBus libraries through their normal API, like the sibling one-to-one and playback screens. Only the intended remote uid should drive the muted-video state. The activity should also hear about connection-state changes so the class can react when the network drops.

Right now the activity keeps its socket in a field whose type is an unclear class, k.b.m.a_2. It builds the client with a draft object of another unclear type and starts it with s(). In sendSocketMessage and the input-send path it calls x() when the socket isn't open and a(msg) when it is. The PDF path chains a(1).c(false).d(false) after fromFile, and onDestroy posts the exit event with EventBus.getDefault().c(...). All of these map onto the standard Java-WebSocket, PDF viewer and EventBus API, but nobody can read them. The one-to-one activity and the two playback activities are moving to the readable calls in the same pass. This screen should match them so the socket handling looks the same everywhere.

So I'm typing the field as WebSocketClient and constructing ChatSpeciSocketClient with a Draft_6455. I'll start it with connect() on the background thread it already uses. The send paths become reconnect() and send(msg), the PDF options become defaultPage(1), enableDoubletap(false) and enableSwipe(false), and the exit event goes through post(). I'm keeping the behaviour of each call and only changing the names. The toast and the branch on isOpen() stay the same. I'm not writing a thin wrapper around the socket, because the subclass already extends the library client and a wrapper would just hide the same calls again.

ChatSpeciSocketClient has to call back into the activity for incoming messages and replies. dispatchMessage and sendSocketMessage are private now, so I'm making them package-private and final. That lets the client class in the same package call them without opening them to subclasses. The socket client's own source has to be checked at the same time. It needs to extend WebSocketClient, take the Draft_6455 in its constructor, and call these methods by their new visibility.

The uid check in onUserOffline and onUserMuteVideo tests uid % 2 == 1, which matches every odd uid. That is too loose if student or auxiliary streams also land on odd numbers. I'm tightening it to uid % 10 == 1 so only uids ending in 1 count as the remote teacher. I still need to confirm the server's uid scheme agrees with that. If uids can be negative, Java's remainder gives a negative value and the check simply won't match. That is probably fine, but worth knowing. Both callbacks must use the same rule, or the muted state will flip from one event and never from the other.

For connection state, I'm registering the activity with ConnectionStateNotifier in onCreate, right after the headset receiver. The class declaration then has to implement the notifier's listener interface. The matching removal should sit in releaseResources or onDestroy so a destroyed activity isn't kept as a listener. That still needs a look. reconnect() on the library client may block while it tears down the old connection. Since sendSocketMessage can be reached from the UI thread, I should check whether that is acceptable or whether it should be pushed onto a worker.

A test should pin down four things. First, a uid ending in 1 toggles remote video muting on both offline and mute events, and other uids don't. Second, sending with a closed socket triggers a reconnect and the toast, without sending. Third, sending with an open socket sends the message and, on the input path, clears the text field. Fourth, destroying the activity posts exactly one ClassroomExitEvent. A manual check that a PDF background opens on the second page with swipe and double-tap disabled covers the viewer call.